A backup file that is cut short, for example by a crash mid-write, currently breaks startup crash recovery. Reading such a file should count as an ordinary failed restore: it gets reported as an error, and recovery continues with the handlers and clears the crash marker.

In StateBackupManager, read parses the file with JsonParser.parseString and calls getAsJsonObject. Its only declared failure is IOException. A truncated file makes Gson throw a JsonParseException subclass, and content that parses but is not an object makes getAsJsonObject throw IllegalStateException. An empty file probably falls into that second case. Both are unchecked, so they escape whatever IOException handling the restore path has and likely abort recoverOnStartup before the handlers run.

I'd rather fix this in read than add broader catches in every caller. read already promises IOException for a bad file, so catching those two exception types there and wrapping them in an IOException that names the file and keeps the cause lets existing callers handle it unchanged. Catching RuntimeException more widely would hide real bugs. A javadoc line records the contract. The caller's handling still needs a look to confirm the error is reported as "backup restore failed: …". A test should write a truncated JSON file into backups, record a crash, register a handler, and check that the first error has that prefix, that the handler runs once, and that the crash marker is gone.